When a PipelineNode computes its offset against the root, the node's layout coordinates come from an unclear helper, t0.g_2.u. That makes the intent hard to read and ties the node to an opaque utility. The node's coordinates should come from the standard Compose node API instead, with the same behaviour.

In computeOffset, once the node is both isAttached() and marked attached, it gets its own LayoutCoordinates through t0.g_2.u(pipelineNode). It then checks whether the root's NodeCoordinator tail is still attached, and nulls rootNode if it is not. The helper's name says nothing about what it does. From how the result is used it probably resolves the coordinator of this modifier node. Compose already provides that as DelegatableNodeKt.requireLayoutCoordinates on DelegatableNode, and Modifier.Node implements DelegatableNode. I'd rather call that directly than keep routing through an opaque indirection. It is more readable, and any attachment contract it checks is Compose's own.

The attachment guard stays ahead of the call, so requireLayoutCoordinates should not be reached on a detached node, where it would probably throw. I still need to confirm that t0.g_2.u really returns the same coordinator. Other callers of that helper may switch the same way. A test should pin down that the computed Rect is unchanged for an attached node, and that nothing is computed through this branch when the node is detached.